The screen interface's method names say the wrong thing. getTitle returns the link URL, getText returns the next screen's file, finish turns on the inverted highlight, onShow runs when a screen is left, and isEditable reports whether a link is selected. Anyone reading or extending the navigation code is misled. I want the names to match what each method actually does, with no change in behaviour.

Right now TextPanel keeps the link address in a field called label and returns it through getTitle. finish() sets inverted, and isEditable() returns onLink. onShow() sets stopped to stop the image animation thread, and SlideCanvas calls it on the screen being left. getText() returns null here, while MenuScreen returns the selected TextBlock's target file. Every name hides its purpose. The onShow/onHide mix-up is the worst, because it reads as the opposite of when it fires. I will rename each method after its meaning: getUrl, invert, isOnLink, onHide, getNext. I will also rename the field to url.

This is purely a rename, so the bodies stay as they are. Because ScreenView declares these methods, the interface, MenuScreen, SlideCanvas and the tests all have to change together. That includes MenuScreen's finished flag, TextBlock's label field, and the reload/FIRE handler in SlideCanvas. Other callers of TextBlock.label probably exist and still need a look. The existing tests only need updating to the new names, and they should still pass unchanged in their assertions.